The date-conversion JSON exporter rewrites each record line but loses anything that follows the JSON object on that line, such as the comma separating records or the closing "]}" of the document. The exported file can then be malformed. The exporter should keep whatever text trails the record on the same line, so that the output stays valid JSON once dates are converted.

Right now the conversion method hands the whole line to mapper.readValue as a string. Jackson reads the first JSON value and ignores whatever comes after it. The code converts the access, change and modify times in the resulting map and re-serializes it with writeValueAsString. It returns that text, with the CONTENTS_PARAM_STRING prefix when currentLine starts with it. Any separator or closing brackets after the object on that line are silently gone. That is why arrays lose their commas and the final record loses the "]}" closing the file.

I want to parse through an explicit JsonParser made from the mapper's factory. After readValue I can ask the parser for its current location's character offset and take the substring of line from there. That is exactly the unparsed tail. I then append it after the re-serialized map in both return paths. This is simpler and more reliable than guessing the separators with string heuristics, because the parser knows where the object ended. One edge case: the char offset must refer to positions in line itself, which holds because the parser is built from that same string. A test should cover a middle record ending in a comma, the last record ending in "]}", and a prefixed contents line, and check that the output still parses.